Every tool panel hard-codes its own 300 ms show/hide animation length. Changing the panel animation speed means hunting through each panel and editing literals one by one. Panels should share one duration so it can be tuned in a single place and stays consistent.

Right now TextToolPanel builds its show and hide AnimatorSets with a literal setDuration(300), and the other panels do the same. Some use 300, others 300L: StickerToolPanel, TextFontOptionToolPanel, ObviLixToolPanel, MenuToolPanel, OverlayToolPanel, FilterToolPanel, FrameToolPanel and more. Nothing ties these values together, so they can drift apart. I want each of them to read a shared ANIMATION_DURATION. Every panel extends AbstractToolPanel, so that base class is probably the natural home for it, and all subclasses can refer to it unqualified. A separate config class or per-panel constants would keep the scattering or add needless indirection.

I keep the value at 300 ms as a long so behaviour does not change. In TextToolPanel the keyboard-opening listener depends on the show animation ending without being cancelled, and it is unaffected because only the duration source changes. I still need to check the panels not covered yet for leftover literals, and any that animate with a different value on purpose. A test could assert that a panel's created show and hide animators report getDuration() equal to the shared constant.